In the phonics letters exercise (type 44), each row is its own question. Some rows blank the start of a word and others blank a later part. The screen currently handles every row as though it blanked the same side as the last question in the package. As a result, a row can highlight the wrong label and show the tapped letter on the wrong side. It can also be skipped when the app looks for the next empty slot, or be marked wrong on submit even when the learner answered correctly. Each row should follow its own question's blank position.

Right now the fragment keeps a single shared field, `blanks`. `setBlanksAndGetQuestionString` overwrites it for each question it builds. Once the row loop in showAnswers finishes, it therefore holds the blanked-letter array of the last question. `enableColor`, `disableColor`, `getIndex`, the submit check and the option-tap handler all test `blanks.first() == 0` to decide whether a row's blank sits at the start (`questionLabel`) or elsewhere. That makes every row copy the last question's layout. If questions in a package differ, some rows read and write the wrong label, and the submit comparison checks the wrong text.

The fix is to ask each row's own question. I'll add a small helper, `blankAtStart(row)`, that returns `questionPackage.questions[row].blankedLettersArray().first() == 0`. Each of those five call sites then passes the row index. The submit loop and the tap handler already have `index`. The colour functions and `getIndex` only have the view, so they use `viewsList.indexOf(view)`. I could instead keep a per-row array of blanks alongside `viewsList`. Recomputing from the question is simpler, though, and it cannot drift from the data. `blanks` still has to exist because `setBlanksAndGetQuestionString` uses it while building the string. I'll leave that alone and only rewrite the comment so it no longer claims the other methods rely on it.

Edge cases. The helper calls `first()`, which throws on an empty array. The old code also called `first()` on `blanks`, and `setBlanksAndGetQuestionString` has an early path for an empty `blanks`, so empty arrays are probably possible there. That needs a look before I rely on it. The helper also assumes `viewsList` and `questionPackage.questions` line up by index. That holds as long as views are created one per question in order, which the submit loop already assumes. `indexOf` returning -1 for a view outside the list would throw, but these functions are only called with views from the list.

Other files change alongside this. The tracking DAO's `userQuestionHistory` now matches by the package id against the JSON prefix instead of requiring the exact JSON text. I'll keep my statements about callers limited to what this screen does.

A test should use a package of two or more questions where one blanks the first letters and another blanks a later position. It should check that tapping fills the correct label in each row and that the next-empty-row lookup visits every unfilled row. It should also check that submit marks correct answers as correct for both kinds of row, and that the last question's blank position no longer decides the layout of the others.